Popup fragments built on the shared popup base class have no common set of lifecycle helpers, so each popup works around the same gaps in its own way. There is no overridable hook that runs once the activity is ready. Closing a popup after its host has saved state can fail. There is also no uniform way to reach the dialog, a coroutine scope, or a view-model owner shared with the host activity. We want the base class to provide these, so popups share view models with their activity and close reliably. Existing presenter binding and item delivery must keep working.

Today `BasePopupFragment` does little in `onActivityCreated`: it calls super and sets the style with `setStyle(1, 0)`. Subclasses have nothing to override for setup that needs both the view and the activity. The presenter is created lazily through a private `getPresenter()`, which `bindPresenter` and `presentItem` use. I want that helper to have a name tied to popups, so it cannot be confused with any `getPresenter` elsewhere in the fragment hierarchy or in subclasses. That name clash is probably why it reads oddly now. I'll rename it to `getPopupPresenter()` and update both callers. Their behaviour stays the same: lazy creation, a null check in `bindPresenter`, and a null-guarded `emitValue` in `presentItem`.

For setup I'll add an empty overridable `onCreate2(Bundle)` and call it at the end of `onActivityCreated`. It runs after the style is set, so subclasses see a configured dialog fragment. For closing, I'll add a final `dismissDialog()` that calls `dismissAllowingStateLoss()` only when `isAdded()`. That lets it be called late, after state is saved, or when the fragment is already detached, without throwing. A plain `dismiss()` would fail in exactly those cases. I'll also add thin accessors. `getDialogOrNull()` wraps `getDialog()` and can return null before the dialog exists. `getLifecycleScope()` delegates to `getFragmentScope()`, which I expect comes from the base class; I still need to confirm that. `getViewModelStoreOwner()` returns `requireActivity()`, so popup view models live in the activity's store, and it will throw if the popup is called while detached.

This matches the hook style being added to `ViewBindingFragment` alongside. Subclasses such as `DetailSheetDialog` may need adjusting. Tests should pin down four things: `onCreate2` runs once, after the style is set; `dismissDialog` does nothing when the fragment is not added; a view model from the owner is the same instance the activity sees; and `presentItem` and `bindPresenter` still share one lazily created presenter.